The push SDK parses and writes its JSON through a class called e_2 with methods h and r, and its parse errors as s_2. These names say nothing. NotificationSettingsWorker and the other places that read and write JSON should use the standard Gson API by name, so the code can be read and maintained.

NotificationSettingsWorker takes the settings string from inputData under KEY_NOTIFICATION_SETTINGS and returns Result.failure() if it is absent. It then parses the string into NotificationSettings with e_2().h, calls SdkInjector.inject, and passes the result to uploadSettings. Going by what the other call sites do, e_2 behaves like Gson: h parses, r serializes, and s_2 is the syntax exception that callers catch. I will import com.google.gson.Gson and call Gson().fromJson with the same arguments. Since the parser itself does not change, the parsing behaviour should stay the same.

The same swap applies to TokensWorker, MpsRepositoryImpl, PreferencesHelper and UidRepositoryImpl. Each catch on s_2 becomes a catch on JsonSyntaxException, so unreadable cached values still turn into null. The wider runCatching in doRemoteWork still covers any failure. A PreferencesHelper comment still says "Gson().r", which should probably read toJson. A test should check that a serialized NotificationSettings round-trips through the worker, and that malformed cached JSON still yields null.